Empty-collection checks are spread across two helper classes, ArrayUtils in ru.priravik.util and CollectionUtils in ru.priravik.utils, and it is never clear which one to import. Each caller, Order's parcel-reading code among them, should use a single shared utility class.

When Order is rebuilt from a Parcel, it reads the payments as a Parcelable array. It calls ArrayUtils.isEmpty on that array and builds the PriceInfo list only if the array is non-empty. Other classes, such as TariffCategory, import CollectionUtils from ru.priravik.utils instead. So there are two package names and two class names doing overlapping work. I am settling on ru.priravik.util.CollectionUtils as the one class. Order then switches from ArrayUtils to CollectionUtils, and the other files move from the utils package to util.

This only works if CollectionUtils has an isEmpty overload that takes an array, not just collections. It also needs to return true for null, because readParcelableArray can return null and the code then indexes paymentsTmp.length. That overload still needs a look. Every remaining import of ArrayUtils or ru.priravik.utils has to be updated too. A test should parcel and unparcel an Order with null, empty and non-empty payments, and check that payments stays null in the first two cases.